When a POI search fails to start or finishes, the search results screen keeps showing its "searching" indicator forever. The loading state should clear whenever a search ends, successfully or not, so users are not left looking at a spinner that never goes away.

The presenter builds a PoiSearch and calls searchPOIAsyn inside a try block. If that throws an AMapException, the catch only prints the stack trace. When the async callback arrives, onPoiSearched in mOnPoiSearchListener goes straight into checking resultCode and the PoiResult. Neither path tells the view the search is over, so whatever indicator showSearching turned on stays on. The early return when poiResult is null and the non-success result codes are the easiest ways to hit it.

I'll call mView.showSearching(false) in the exception handler. I'll also call it as the very first thing in onPoiSearched, before any branching, so every outcome clears it, including the early return. That one call at the top covers all exits, so I don't need one in each branch. The callback fires asynchronously and the view may already be detached, so there I guard with a null check on mView. A test should cover three cases and confirm each ends with the indicator hidden: a failed result code, a null result, and a thrown exception.